The price estimate that BitTreeEncoder2 computes for a literal, in both the matched-byte phase and the plain bit-tree phase, is calculated differently from the other price computations and may give slightly wrong costs. That skews the encoder's choices. The estimate should match the shared pricing scheme so that encoding decisions stay correct.

BitTreeEncoder2 builds a literal's price by walking the bit tree. Each bit costs RangeCoder.getPrice on a probability. While the match byte still agrees with the symbol, that probability is chosen from the upper table at ((1 + matchBit) << 8) + context. After they diverge it comes from probs[context]. The range coder is probably now exposing a difference-based price lookup, getPriceDiff, as the standard per-bit cost. The literal pricer still uses the old call, so its numbers would not be on the same scale as prices computed elsewhere. Compared with rewriting the table logic here, changing both call sites is the smallest step, and it leaves the context walk and the match/divergence branching as they are.

I still need to check what getPriceDiff returns for bit 0 and bit 1, and confirm that callers summing these prices agree with it. A test should compare this price against a direct per-bit sum for symbols that fully match, diverge early, or have no match byte.